The square/friend-circle code carries misspelled names: `getMyLstData`, `requestDataFaild`, `getmFriendCircleBeans`, and praise callbacks whose `collected` parameter actually means "request succeeded". These read as mistakes and mislead readers. Rename them consistently across contracts, presenters, models and views, with no change in behavior.

In the square presenter, `getSquareData` picks `mModel.getMyLstData` when type is 1 and `getSquareData` otherwise. It reports `requestDataSucc(it.obj)` when the code is 1 and `requestDataFaild(it.errorMsg)` otherwise. That logic stays as it is. Only the names change: `getMyLstData` becomes `getMyListData`, which matches the `DiscoverService.getMyListData` call the model already makes. `requestDataFaild` becomes `requestDataFailed`. This is a pure rename, so what matters is that every declaration and call site moves together, otherwise the build breaks.

The view callback's name is used beyond the square screen. The collect and collect-URL contracts and presenters use the same spelling, so their interfaces and every implementing fragment or activity need the same rename. The square model's service call `getProjecNewData` also probably wants renaming to `getSquareData` inside `DiscoverService`. While I am in this area I also fix the praise parameter names and the adapter's `getmFriendCircleBeans` accessor, which is renamed to `getFriendCircleBeans`. I still need to check for any other implementers. A compile of the whole project is the main check. Behavior tests should confirm that type 1 still routes to the my-list endpoint and that a failure code still reaches the failed callback with `errorMsg`.